The tab switcher's preview-clearing effect only acts after the switcher closes: it waits, then clears the cache and bumps the version. If the switcher reopens during that wait, the grid can show stale previews. The doc comment also says 150 ms while the code waits 300 ms. The effect should clear the previews with a version bump when the switcher opens, and still clear them 300 ms after it closes, as the shared clearing routine already does.

Right now `DelayedClearCoroutine.k` has its own copy of the clearing logic. When `switcherOpen` is false it delays `CLEAR_DELAY_MS` (300), then clears `previewCache` and increments `previewVersion.intValue` if the cache is non-empty. When the switcher opens it does nothing. So nothing forces fresh previews on open, and a reopen within the exit window can read whatever is left. The comment's "150 ms" is simply wrong against the 300 ms constant. Rather than patching this copy to add an open branch, I'll delegate to the existing `delayedClearCoroutine(switcherOpen, previewCache, previewVersion)`, which the rest of the switcher probably already relies on. That keeps one source of truth for the timing and the open/close rules instead of two that can drift.

That function takes the project's own map and int-state types, so the fields become `H0.y_2<*>` and `x0.Y_2` in place of `MutableMap` and `MutableIntState`. I still need to check that the call sites constructing this class already pass those types. The local companion constant and the `delay` and `MutableIntState` imports go away, and the doc comment should describe both the open and the close behavior. A test should check that opening clears the cache and bumps the version. It should also check that closing clears only after 300 ms, and that reopening before then does not leave stale previews. Whether an empty cache still bumps the version on open depends on the shared routine, and I should confirm it.